The other-apps screen is hard to read and maintain: its fragment calls an unclearly named `z0` where the standard options-menu call belongs, and imports `Status` from `app.data.resource` rather than `app.network.resource`. Its adapter is private, so code outside the fragment cannot reach it. The fragment should be clear and build against the right package.

Today `OtherAppsFragment.onCreate` calls `z0(false)`. Its name says nothing about what it does, but the same call sits in several sibling fragments, and there it is clearly the options-menu switch. I'm replacing it with `setHasOptionsMenu(false)` so this screen still contributes no menu items. I'm doing the same in `SavedWallpapersFragment`, `SavedFavouritesWallpapersFragment` and `AboutFragment`, which passes `true`, and I'm keeping each existing flag value. The `Status` import moves to `app.network.resource`, so the status checks in the observer should compile unchanged. I still need to confirm that package defines the same status values.

`otherAppsAdapter` loses `private`, and stays `lateinit`. Probably a menu-item listener or a test needs to reach the adapter. Reading it before `onCreateView` assigns it will still throw, so callers must wait for the view. A test should check that the list populates through `OtherAppAdapter`, which now binds through `getItem`. It should also check that both buttons pass the view holder first and the `AppInfo` second, the order the listener casts them in.